The flashlight screen's torch button and light overlay do not track the real torch state. When the system reports that the torch has turned off, the screen shows the icon and overlay it uses for the lit state, and the reverse. The initial setup also stores the opposite of what it displays. Because the next tap reads that stored flag, taps can end up fighting the display. The icon, the overlay and the stored flag should always agree with the torch. Separately, the screen's buttons should use the shared click handling that the tools screens and the home adapter are moving to.

Today `forTorchEnabled` is set from an if/else on `setTorchCallback()` in onCreate. When that call returns true, the code shows the `off` drawable, hides `lightOnOff`, and stores false. Otherwise it shows `on`, makes the overlay visible, and stores true. The existing comment says the flag is usually still false at that point, so the else branch runs. That branch stores true while the screen shows what should be the torch-off look. So the stored value is inverted relative to the picture in both branches.

The torch callback for camera "0" is inverted the other way. When `enabled` is false it sets the flag false but shows the `off` drawable and hides the overlay. When enabled it shows `on` with the overlay visible. In this screen the `on` drawable plus a visible overlay is the torch-off presentation, as the else branch and setTornOnOff show. So the callback displays the wrong look on every change. I need one mapping everywhere. When the torch is off, the button shows `on`, the overlay is visible, and the flag is false. When the torch is on, the button shows `off`, the overlay is gone, and the flag is true. Concretely, I make the onCreate branches return true and false respectively and swap the drawable/visibility pairs in the callback. I leave the flag assignments in the callback as they are, because those already match `enabled`. I am not changing the non-"0" camera path, which still forces the flag to false. I also extend the comment to say that the else branch means the torch is off.

The doubtful case is a torch callback that fires before or during onCreate's assignment. With consistent mappings, the order no longer matters, because both paths land on the same state for the same torch condition. Someone still needs to check whatever calls setTornOnOff, to confirm it reads `forTorchEnabled` with the same meaning. Otherwise a tap right after launch could toggle the wrong way.

The second part is the listeners. Every control currently uses an inline lambda that calls a companion helper: `requestCameraPermission`, the seven `open…Color` functions, and `onBackButtonClick`. ToolsActivity and BottomHomeLayerAdapter are switching to shared dispatcher classes built from a host and an integer case. These include ToolsMenuClickListener, MultiActivityClickListener, WeatherClickDispatcher, ToolsAndPlacesClickRouter, ToolsAndHudClickRouter, HomeClickListener and ToolsClickListener from the Weather and activities packages. I do the same here. The torch button and back arrow use a FlashLightClickListener with cases 0 and 1. The colour cards use the shared routers with the case numbers they expect. I chose the routers over keeping lambdas so this screen matches the other screens. The companion helpers stay; only their doc comment changes from "click lambdas" to "click routers".

The risk is in the mapping. Each case number must reach the helper its lambda used to call. That means cardView4 through cardView10 must open red, orange, yellow, green, blue, dark pink and pink in that order. The torch button must still go through the camera permission request, and the back arrow must still run the back handling. I still need to look inside each router to confirm the index and the host type it casts to. A wrong number would silently open a different screen or crash on a cast. I also need the new imports, and FlashLightClickListener has to exist in this package.

A test should start the screen with the torch off and check for the `on` drawable, a visible overlay and a false flag. It should then simulate the torch-mode callback with enabled true and false, checking that the drawable, the overlay and `forTorchEnabled` flip together. Finally, it should click each card and the back arrow and assert which colour activity or back action each one triggers.